The recharge screen has several faults. Order numbers use a 12-hour clock, so a morning and an afternoon order can look alike. An amount of just "." crashes instead of asking for an amount. Amounts like 0.15 yuan can be sent as the wrong number of fen. When building the payment request fails, nothing tells the user. Each case should behave predictably and keep recharges correct.

The order number comes from a SimpleDateFormat using "hh", the 12-hour field, with the separators stripped. So 03:04 and 15:04 give the same digits, and orders made twelve hours apart can share a number. Switching to "HH" fixes that. For the amount, Float.parseFloat throws NumberFormatException on input such as "." that is not empty but is not a number. I'll catch that and blank moneyStr, so the existing empty-amount path below probably shows "请输入金额" as it already does for empty input. That path needs a check to confirm it keys on moneyStr. The hundredths step multiplies a float by 100, which can land just off a whole number. Wrapping it in Math.round keeps the value on whole fen while leaving it a float, so String.valueOf still yields the ".0" form, for example "15.0" for 0.15.

The send branch catches any Exception, prints it and breaks, which skips the empty-amount toast. A failed signing therefore says nothing. getSign in the RSA helper is changing to throw IllegalArgumentException rather than NullPointerException for an order too long for one block, and that lands here too. So I'll add a retry toast in that catch. Tests should check that "." gives the amount toast and that 0.15 logs "midian-->15.0".